GoodsInfoTest has its own way of catching ARouter navigations to paths that have no screen in the app under test. It registers a degrade service and reads back each lost postcard's path and extras. Other screen tests need the same thing. OrderConfirmTest, for example, now only checks that nothing was started when it jumps to the address picker or the pay result page, so it cannot check what was requested. The ability to register lost routes and read them back should be available to every test built on the shared test base, and GoodsInfoTest should keep working as before.

Right now GoodsInfoTest holds a nested Lost class that implements DegradeService and records every Postcard passed to onLost. Its @Before method, keepLostRoutes, clears that record and builds a provider RouteMeta under the path "/goodstest/lost". It adds the meta to a dynamic route group and then puts it into the providersIndex map inside ARouter's Warehouse, which it reaches by reflection, keyed by the DegradeService class name. From then on, navigation to an unknown path lands in the list. The lost(path) helper waits until the list is non-empty, asserts the first entry's path, and returns that postcard's extras.

Nothing in this setup is specific to GoodsInfoTest. OrderConfirmTest wants to assert that tapping the address row asks for /mine/MyAddressActivity with isRequest set, and that payment asks for /home/PayResultActivity with particular extras. Copying the reflection hack into each test class would spread a fragile dependency on ARouter internals. So I am moving Lost, keepLostRoutes and lost into AppTestBase as static members. I am renaming the group to "test" and the path to "/test/lost", since the route no longer belongs to one class. Lost.asked becomes public because it now lives in another class.

In GoodsInfoTest, the @Before method needs a different name so it does not collide with the inherited static keepLostRoutes. I will call it lostRoutes; it just calls the base helper. The local lost helper and the imports it used go away: Context, the ARouter core and facade types, Field, ArrayList, List and Map. Existing calls to lost(...) in this class should bind to the base version without any edits, and I should check that the remaining references to Lost resolve the same way. The Warehouse index is static and outlives a single test, so clearing asked at the start of each test matters. Every test class that relies on it has to call keepLostRoutes in its own @Before, as OrderConfirmTest now does.

For tests, GoodsInfoTest's existing lost-route assertions should pass unchanged. OrderConfirmTest should confirm the address request carries isRequest=true. It should also confirm the pay-result request carries the paid price, "余额支付", coin "100" and type 1.